The StartApp harness runs the app under plain Robolectric, which does not create the content providers the manifest declares when the application starts. Android does create them, so the app's start-up can behave differently here than on a device. StartApp should start the app with those providers installed.

StartApp currently runs with RobolectricTestRunner in native graphics mode. It drives the app from its first intent, takes extras from start.extra properties and writes a screenshot. Robolectric leaves out the manifest's content providers unless asked. Anything the app expects a provider to have set up at application creation is probably missing, so the screen StartApp produces may not match a real launch. New tests such as NotificationServiceTest need the same thing. A shared runner, testing.AppRunner, now exists. It extends RobolectricTestRunner and, in configureSandbox, calls setInstallContentProviders(true) on the sandbox's test environment through reflection.

I switch StartApp's RunWith to AppRunner and replace the RobolectricTestRunner import with testing.AppRunner. I keep the GraphicsMode annotation and the rest of the class unchanged. I don't repeat the provider setup inside StartApp, because the runner keeps that work in one place for every app-level test. One thing to check is that a provider's onCreate doesn't fail in the sandbox, since that would break StartApp before the first screen renders. A test should confirm StartApp still starts and writes its screenshot.